The background-music audio data class no longer lines up with the current audio utility, download callback and audio-resource builder APIs it depends on, so it probably fails to build. It should work against those APIs again while keeping its behaviour: local path derived from the audio name, success logging, and a built resource carrying both the local path and the URL.

BgMusicAudioData derives its localPath from bgAudioName through AudioUtils.toLocalPath. Its download callback overrides onSuccess to log success. When building the resource in the local-file branch, it chains setLocalPath with setRemoteUrl. The surrounding code has been moving to renamed APIs: builders use setUrl, callbacks use different names. So these three calls probably no longer resolve. I'll switch to AudioUtils.buildLocalPath, override onSuccess4 on the download callback, and use setUrl after setLocalPath. The name onSuccess4 is unclear, but it is presumably what the callback type now declares. That still needs a look, because overriding the wrong name would either fail to compile or silently stop the success log.

The risk is semantic. The other branch already calls setUrl alone. I need to check that calling setUrl after setLocalPath still keeps the local path rather than replacing it, and that buildLocalPath maps names exactly as toLocalPath did. Otherwise cached files would not be found. A test should pin down that, when a local path is set, the built resource holds both the derived path and audioUrl.